The type picker dialog colors its selected and unselected options through a ContextCompat call with an unclear single-letter name, `c`, which the support library does not provide. The dialog should resolve colors through the standard support-library API so that it compiles and shows correct text colors when the user toggles a type.

In TypeSelectDialog, the select and deselect helpers change a type view's background, set its text color and update the `selected` array. For the text color they call `ContextCompat.c(getContext(), ...)`, blue-ish `tab_title_select_color` when selected and `gray1` when not. The name `c` is unclear and does not belong to the support library's public ContextCompat, so this code cannot build against it. The fix is `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved color int, so behavior should be identical.

Other adapters use the same letter calls, `ContextCompat.c` for colors and `ContextCompat.a` for drawables, and need the same renaming (`getColor`, `getDrawable`) so the whole build links. Nothing else in these helpers changes, including the early-return guard. A test should check that selecting a type sets its text to the select color, and deselecting restores `gray1`.